In the survey list screen, a failed load leaves the list in a broken state. After a server error or a network failure, the "load more" footer can stay disabled with its loading text, and the page counter stays advanced. A later tap would then skip a page. A failed load should leave the list ready to retry the same page. A server failure should also end the pull-to-refresh spinner.

Today the request method has two failure paths. In the onFail callback it closes the progress dialog and shows the service_error tip, and nothing else: the pull-to-refresh spinner on msglistView keeps spinning. In the no-network branch it shows neterror and calls onRefreshComplete. Neither path touches pageIndex or footerMoreBtn. The load-more click handler probably increments pageIndex and disables the button with a loading label before it calls this method. If so, a failure leaves the footer stuck and a gap in paging. I need to confirm that in the click handler.

I'm adding one small helper that both failure paths call. It decrements pageIndex only when it is above 1, so a failed first-page refresh never drops to 0. It re-enables footerMoreBtn and sets its text back to "点击加载更多", which should match the label used elsewhere. onFail also gets the null-guarded onRefreshComplete that the network branch already has. A test should fail a page-2 load and then check that pageIndex is 1 again, the footer button is enabled with that text, and the refresh has completed.